The subscription and plan model classes, starting with `Plans`, mark their JSON mapping with annotations imported under unclear single-letter names (`f`, `g`) from an unrelated package. Their hand-kept adapters call helpers with equally unclear names. This makes the serialization contract hard to read and hard to maintain, and it is not clear that code generation picks it up. The wanted outcome is that these models and their adapters use the JSON library's own annotations and helpers directly. Every existing JSON key name and default must stay exactly as it is.

Today `Plans` is a Parcelable data class with one class-level annotation, `g(generateAdapter = true)`, and each constructor property carries `@field:f(name = "...")`, using keys such as "cancelation_duration", "discountCode" and "cta". Those names come from `com.microsoft.clarity.io`, and what they point to is unclear. Their shape matches Moshi's class and property annotations, and `PlansJsonAdapter` already imports `JsonAdapter`, `JsonReader` and `Moshi`. So the intent is plainly Moshi, and the right fix is to point at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` by name. I don't want to write a separate mapping layer.

For `Plans` I keep the `@field:` use-site target and every `name` string exactly as it is. Only the annotation type changes, so the wire format stays the same. The sibling models, `SubscriptionCard`, `SubscriptionPlan` and the plus `Plan`, put the annotation on the parameter with no target. I leave that difference alone rather than normalise it here, but I should still check how Moshi codegen treats a field-targeted `Json` on a constructor property. The defaults (`0` for Ints, `null` for nullable Strings and `Description`) and the Parcelable code stay untouched.

The adapter needs matching edits. The `k` import becomes `JsonWriter`, and the `c.l(...)` calls become `Util.unexpectedNull(...)` with the same arguments. That way a JSON null for a non-null Int such as `cancelation_duration` or `discount` still throws, as its comment says. `Util` lives in Moshi's internal package, which generated adapters normally use, so that is acceptable. The other model files that use the same `f`/`g` aliases get the same treatment, and any that remain still need a search. A test should parse a full `Plans` payload and check every field. It should check that missing keys fall back to their defaults and that an explicit null for `discount` throws. Serializing back out must produce the same key names.